The automatic repeated-update screen cannot be opened from the Tools page, and it only half works. Its device scan starts only when the first chip type is selected, so choosing the other chip shows an empty device list, even though both chips are BLE devices. Its file chooser and device list also need to work with the file picker and list-adapter library the app now uses. I want the screen listed on the Tools page, scanning for either chip, and able to pick a single firmware file, so that repeated updates can be run for both chips.

AutoOtaTaskActivity has three problems. The scan code wraps both startScanBle and stopScan in a check that tvSpinner's selected position is 0. With the second chip selected, nothing scans, the list stays empty, and no device can be chosen. The check probably dates from a time when the second entry was not a BLE device. Both chips are BLE now, and the running task (OtaTaskFragment) already picks the update screen by chip name, so the scan does not need to know which chip is chosen. I will drop the check in both methods instead of adding a second branch that would be identical. The existing order stays: remove the pending scanTask, clear the list, start the LE scan, post the stop after SCAN_PERIOD. stopScan will then always call stopLeScan and remove scanTask. Calling it when no scan is running should do no harm, but I want to confirm that.

Second, the file chooser opens SelectFileActivity with the current path under "filepatch" and reads "sendFileName" from the result. I am moving it to the FilePicker library with request code 1000 and at most one selection. The picker returns a list under Constant.RESULT_INFO, and I take its first entry. The picker will start at the external storage root, not at the path in the field, so that convenience is lost. The try block in onActivityResult stays. A cancelled pick (null data) or an empty list throws inside it, is swallowed, and the previous path stays. The exact check on the last four characters also stays: "fw.bin" is accepted and ".BIN" is rejected. I am changing only where the path comes from.

Third, initData uses setNotDoAnimationCount, openLoadAnimation(4), isFirstOnly and BaseQuickAdapter.OnItemChildClickListener. These belong to an older version of the adapter library and probably no longer compile against the version the project uses. I will switch to setAnimationWithDefault with the SlideInLeft animation type, setAnimationFirstOnly(false), and the OnItemChildClickListener from the listener package. I need to check that SlideInLeft matches what openLoadAnimation(4) used to show.

While in the scan callback, I will fix an off-by-one. After bluetoothBeans.add, it calls notifyItemInserted(bluetoothBeans.size()), which points one past the new item. The item just added is at size() - 1, and RecyclerView can misbehave or throw when told about a position that does not exist. The callback still names an unnamed device "null" through string concatenation, and I am leaving that alone.

Other parts need work too. ToolFragment's TOOLS array gets AutoOtaTaskActivity as the second entry. R.array.tool_items must gain a matching second label in the same order, and that still needs a check. BluetoothApplication gets a static slot for the activity's AdapterManager, and the activity probably has to register its manager there. The manifest and the picker's dependency also need a look.

A test should open the screen the way the app does: go to the Tools page, click grid item 1, and check that AutoOtaTaskActivity is started. It should select the second chip, type "wlt" into the search field, and confirm that an LE scan callback is registered, which is the core of the fix. It should then deliver scan results named "Phone" and "wlt-2", plus a repeat of an address already listed, and check that only the matching device appears. Finally it should return a picker result under Constant.RESULT_INFO with a ".bin" path and start the task, so that each chip's update screen is launched.